The story repository does not build against the types the rest of the app uses. Its story-fetch method takes a callback of an unclear type `l_2` instead of a plain Kotlin function. Its background-task overrides use names ending in "2" that probably match nothing in the task base class. It calls a misspelled story-parameters getter. Adding the id-derived items to the result list is also rejected by the compiler. I want the repository to compile and to plug into the callback adapter and data-source contract as they now stand. Story lists and single stories must load exactly as before.

Today `fetchStory` takes an `l_2<? super StoryDescriptionItem, Unit>` and wraps it in a `StoryCallback` for a `StoryItemTask`. `StoryCallback` now holds and accepts a `Function1` and calls `invoke` on it, so the repository has to hand it a `Function1`. The signature should become `Function1<? super StoryDescriptionItem, Unit>`, and the `kotlin.jvm.functions.Function1` import replaces `callback.l_2`. `StoryDataSource` probably declares `fetchStory` with the same Kotlin function type. That still needs a look, because the `@Override` only holds if both agree.

The two inner tasks, for list queries and for single stories, both mark `onPostExecute2` and `doInBackground2` with `@Override`. Those names likely exist nowhere in the base task type. So either the annotation fails to compile or the real hooks are never overridden and the work never runs. I am renaming them to `onPostExecute` and `doInBackground` and keeping their bodies: `doInBackground` still calls `buildList(query)` or `buildStory(mediaId)`. `onPostExecute` still forwards only a non-null result to `callback.onSuccess`.

In `buildList`, `getStoryeDefinitionParameters` is a typo. `StoryQueryDto` should expose `getStoryDefinitionParameters`, which I should confirm in that class. The `results.addAll(storyHelper.toDescriptionItems(storyIds))` call fails on generics, probably because the helper's declared element type is not assignable to the results list's type. I could change the helper's return type, but that reaches into code other callers may share. So I cast the argument to a raw `List`, which compiles without touching the helper. The cost is an unchecked conversion: if the helper ever returned something other than cursor description items, the failure would surface later as a `ClassCastException` rather than at compile time. I want to verify what it actually returns. The cursor arithmetic and the `DescriptionContainer` construction stay as they are.

A test should show that `fetchStory` with a Kotlin lambda calls it with the item built for that id. It should also show that a list query over a `StoryQueryDto` reaches `onSuccess` with a container holding the helper's items. Both checks exercise the renamed hooks, since a callback that never fires would mean `doInBackground` and `onPostExecute` still are not overriding anything. It is also worth pinning that a null result does not invoke either callback, as the current comments state.